The vendor push callbacks in SKPushUtil still use throwaway parameter names like i, i1 and s. That holds for vivo's onStateChanged and for every method of the OPPO/Heytap ICallBackResultService. Anyone reading the registration flow has to check the SDK docs to learn which integer is a result code, which is a status and which string is the register ID. The wanted outcome is that these callbacks read clearly on their own. Behaviour must not change at all: the same flags, log output, Bundle keys and messages to the handler. This is part of a wider naming cleanup across the codebase.

Right now the vivo turnOnPush listener checks its single int against 0 to decide success, then sets isInitPush and reads the register ID. The OPPO register callback takes an int and a String and copies them into a Bundle under OPPO_REGISTER_RES and OPPO_REGISTER_ID before posting a Push_Type_OPPO message. The other overrides (onUnRegister, onSetPushTime, onGetPushStatus, onGetNotificationStatus) are empty. onError only logs. All of them use parameter names like i and s, so a reader can't tell what they mean. I'll rename them: state for vivo; code and registerID for onRegister; code with time or status for the others; code and message for onError. The names follow the Bundle keys and how each value is used.

This is a rename only. Java overrides match on parameter types, not names, so the interface contracts are not affected. I won't touch the log string literals. They keep saying "onRegister i " and "onError i ", so anyone grepping existing logs still finds the same text, even though those labels now differ a little from the variable names. The Bundle keys, the success check and the handler message stay exactly as they are. I also won't rework the empty callbacks, because that would go beyond a naming pass.

The same cleanup is going on in CellCtrlLoadData: fartherID becomes fatherID, and tv1/et1 become descriptive names. Its log text also keeps the old "fartherID:" label. There is nothing new to test here. Compiling is the main check, plus a quick vivo and OPPO registration on a device to confirm that isInitPush and the OPPO handler message still behave as before.